On the home screen's group tab, users can only open an existing group's live view. There is no way to create a new group from the list and no way to rename or edit a group that already exists. The group tab should end with a row that starts creating a new group. A long press on a group's row should open that group for editing, starting with its name. A renamed group should show its new name when the user comes back to the home screen. Without this, groups can only be managed from elsewhere, if at all.

Today DeviceRecyclerAdapter treats the group tab specially. getItemCount returns exactly mData.size() when mIsGroup is set, and every row is a TYPE_LINEAR group row. So the group tab, unlike the device tab, has no closing add row. In DeviceListFragment, onItemClick sends any DeviceGroupInfo straight to GroupDisplayActivity whatever the action, so a group row can only open its live view. Nothing listens for a long press.

I'll follow the pattern the device tab already uses rather than invent a new entry point such as a menu item. The adapter always counts one extra row. On the group tab that last position gets its own view type, AddGroupHolder, which reports ACTION_ADD_GROUP. LinearViewHolder gets a long-click listener on item_bg_ll that reports ACTION_EDIT_GROUP. That listener must return false off the group tab so device rows behave as before. With the extra row, an account with no groups still shows the new-group row. The add row has no group behind it, so the fragment cannot dispatch on the item's type alone. It has to check the action too, and pass a null group into a single onGroupClick. That method chooses between channel selection for a new group, the name page with the group attached for editing, and the live view for a plain tap.

The test in HomeScreenTest has to cover the whole flow. It switches to the group tab through group_sw_tv and waits for the server. It checks that the names shown are just "Entrances;", so the new row adds no name. Tapping the row at index 1 should lead to GroupChannelSelectActivity, checked through lastRoute. A long press on the first row's item_bg_ll should start an intent, which I feed into a real GroupNameInputActivity. There I type "Doors" into group_name_edt and press common_title_right_fl. After the server answers, the page must be finishing.

The last part is the refresh. I keep the ActivityController so I can pause and resume MainActivity, then expect "Doors;" in the same RecyclerView. Whether the fragment actually reloads groups on resume still needs a look. If it doesn't, this check will expose it.